When the show agenda is refreshed from the server, every stored show is overwritten with the server copy. Any show the user marked as a favorite loses that mark. The favorite is kept only on the device, so a refresh must not clear it.

Inside one Realm transaction, Show2019Activity loops over the agenda JSON. It builds each Agenda with Agenda.fromJson and passes it to copyToRealmOrUpdate. That call replaces the stored object by primary key, field by field. The favorite flag exists only locally, so the server copy probably has it at its default, and each refresh sets it back to unset. The comment in the loop admits the flag "may be reset".

My fix is to look up the stored Agenda by "id" before each upsert and copy its isFavorite onto the new object with setFavorite. When no Agenda with that id is stored, the flag ends up false. Another option is to merge fields into the managed object by hand, but that means touching every other field and is easy to get wrong. Copying the single local field keeps the upsert as it is. The lookup runs inside the transaction already open, so the read is consistent with the write. A test should mark a show as a favorite, reload the agenda from the server stub, and check that the flag is still set. It should also check that a show not stored before comes in without the favorite flag.